The merge-trips test in MyTripsTest waits out a list reload before clicking the merge menu item. It does this by polling whether the expandable list adapter has changed, which is slow and timing-dependent. That wait no longer seems needed. The test should go straight to the merge action and still pass reliably.

Right now, after `tripsTab()`, the test runs a nested loop. The outer loop goes up to 20 passes. Each pass stores `list.getExpandableListAdapter()` and then, ten times, idles the main looper for 50 ms and sleeps for 50 ms. It stops once the adapter is the same object as before the pass. The comment says this is there because a refresh started on resume reloads the list and drops a selection. In the worst case this adds several seconds of real sleeping, and the loop is brittle because it judges stability by adapter identity.

I'm going to remove the whole block and click `menu_merge_trips` right away. The `until(...)` that follows already waits for the list to have more than two children and for the delete button on its third child to show up. If a reload still clears the selection in merge mode, that check should expose it. I still need to confirm that the resume refresh and the `mLastRefresh` timer setup no longer reset the merge selection in this sequence. Nothing else in the file has to change. The test should still show that merge mode becomes visible and stays usable after the tab switch.